The business component class SdtCadIndAud, along with sibling classes such as SdtCadDomAud, SdtVisDomAud and SdtCadastroDomiciliarSDFamilia, carries more public surface than the project uses. It has a metadata method built on com.genexus.util.GXProperties, a per-field SetNull/IsNull accessor pair for every attribute (each IsNull always returns false), an Initialized accessor, and a typed Clone. These give callers misleading answers and pull in a dependency the class does not otherwise need. The class should expose only its real getters, setters, null-indicator accessors, XML handling and initialization, and should build and behave the same for existing callers.

Right now SdtCadIndAud has a plain getter and setter for each attribute. Each setter marks the field dirty and, for nullable fields, resets the matching _N indicator to 0. Next to these sit a set of extra members. getMetadata builds a GXProperties holding the name, primary key, assigned key, FK list and allow-insert/update/delete flags. Every nullable attribute has a SetNull method that sets _N to 1 and blanks the value. Every attribute, every _Z copy and every _N indicator has an IsNull getter that just returns false. There is an Initialized getter/setter pair, and a Clone() that clones the object, fetches the transaction as com.eltario.cadindaud_bc and calls SetSDT on it.

The IsNull getters are the worst part. Any caller that trusts them gets "not null" even right after calling SetNull, which is wrong. The _N SetNull variants reset the indicator to 0, the opposite of what their name says. getMetadata is the only thing that needs the GXProperties import. I would rather drop these members than fix them one by one. The real null state already lives in the _N fields, and those keep their getters and setters.

I am keeping the mainstream API intact. GetBCKey stays. The readxml method stays. The plain getters and setters stay. The _Z getters, setters and SetNull methods stay, and so do the _N getters and setters. The GXutil import has to remain, because the _Z date SetNull still calls GXutil.nullDate(). Only the GXProperties import goes. The Initialized field itself probably still feeds XML reading and writing, so I leave the field and its initialization alone and remove only the public accessors. I still need to check that nothing else in the class calls the removed getter.

Clone() needs the most care. The class still implements Cloneable, so the inherited clone() is still available. The difference is that the removed method also rebound the copy to its business component through SetSDT. Any code that calls Clone() and then saves through the copy will either fail to compile or, if it switches to clone(), act on the wrong transaction binding. I need to search callers of Clone, getMetadata, the SetNull/IsNull names and the Initialized accessors across the project. Some of them may be reached by reflection or by name from the runtime, so a plain compile will not catch every use.

The same trimming applies to the sibling SDTs so they stay consistent. SdtCadDomAud loses the same metadata method and import. SdtVisDomAud loses its SetNull/IsNull pairs and its single-argument constructor, so callers that build it with only a remote handle must now pass a ModelContext. SdtCadastroDomiciliarSDFamilia loses its IsNull/SetNull pairs as well. The remaining files in this set probably follow the same pattern and need the same check for callers.

A test should confirm three things. First, the class compiles without GXProperties. Second, setting each nullable attribute through its setter leaves the matching _N getter at 0. Third, an XML read of a populated record fills every attribute and _Z value as before. A second check should construct SdtVisDomAud through the two-argument constructor, run a save through its business component, and confirm the dirty tracking still reports the changed fields.